Menu visibility in QuoteHelper.setMenuVisibility depends on the spelling of the MenuVisibility constant names. Renaming a constant, or any change to what name() returns, silently changes which menu items appear. The search, background and image items should follow the chosen value however the constants are named.

Today setMenuVisibility reads visibility.name() and parses it as text. A name starting with "SHOW" means show. A name not ending in "OVERFLOW" toggles search_id. A name not ending in "SEARCH" toggles change_background and quote_as_image. The behaviour depends on naming conventions the compiler cannot check, so a harmless rename would break the menu.

I'll compare against the constants themselves. show is true for SHOW_ALL, SHOW_SEARCH and SHOW_ACTION_OVERFLOW. search_id is skipped for the two ACTION_OVERFLOW values, and the overflow items are skipped for the two SEARCH values. This matches the string logic, provided those are the only constants starting with SHOW or ending with those suffixes. I still need to check the enum for others. If someone adds a new constant, it now defaults to hide and to touching both groups, so that case needs attention. I'm not moving the flags onto the enum to keep the change small. A test should set each value and check each item's visibility.